Logging in and registering currently put the password into the request address, so it ends up wherever addresses get recorded. Passwords should travel in the request body instead, while login and registration keep working as they do now.

Today the client builds the password into the query string. Auto-registration appends PassWord= to the UserReg address and calls HttpClient.request. The login and registration screens probably do the same with the p= and PassWord= parameters. Anything that records addresses therefore records the password. I want the password sent as a form body with HttpClient.post. The other parameters stay in the address: the user name, u=, and the common params. That way the server-side handling of the other fields should not need to change. Auto-registration, the login and registration screens, and the password change on the manage-account screen all need moving.

The login test in StartTest should assert that the server's recorded addresses, server.asked, never contain demo123. The registration test should check for "=pw1" rather than "pw1". Matching with the equals sign probably avoids a false hit on some other text in an address. Both checks sit right after the flow succeeds, so the login still has to work once the password comes from the body.